Across the app, view lookups are written with explicit casts: `(TextView) findViewById(...)`, `(ImageView) findViewById(...)`, `(Button) findViewById(...)`, and so on. The IDE marks these casts as redundant, which clutters inspection results and hides warnings that matter. The reward video activity's setup of its countdown, skip and close controls and its small and large ad layouts has many such casts, and other activities, views, dialogs and helpers have them too. The goal is to drop the unneeded casts throughout, with no change in runtime behaviour, so that view binding reads cleanly and matches current Android style.

Right now `TxRewardVideoActivity` looks up every view with a cast in front of `findViewById`. The fields `countdownText`, `jumpText` and `closeButton` get theirs in the setup code. Inside `showAdView` there are many locals: the big-pic title, subtitle, icon and download button, plus the middle title, subtitle, icon, `num_down` text and middle button. Each one has a cast to `TextView`, `ImageView` or `Button`. Since API 26 `findViewById` is generic, declared roughly as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the cast does nothing. The casts are only leftovers from when the method returned a plain `View`, and lint now flags them. That this code compiles without the casts depends on compileSdk being 26 or higher. I should confirm that in the build config before relying on it.

I'm removing the casts rather than suppressing the inspection. Suppressing would leave the noise in the code. Switching to view binding or a similar library would be a much bigger change than this cleanup needs. Behaviour stays the same: when the declared type doesn't match the actual view, the cast still happens, now implicitly at the assignment, so a mismatch fails the same way as before. The ad-filling logic, the `Random` download-count calculation and the click listeners stay as they are.

There is one edge case: a lookup that isn't assigned to anything typed. In `WebViewActivity` the back button is written as `((ImageView) findViewById(R.id.dk_btn_back)).setOnClickListener(...)`. With no target type to infer from, T resolves to `View`. That is fine here because `setOnClickListener` is defined on `View`, and it means the `ImageView` import in that file becomes unused and should go. The same inference also works through the `View.findViewById` and `Dialog.findViewById` variants. That covers `BaseViewHolder.getImageView` and `getTextView` returning `itemView.findViewById(id)` directly, `HehuaView.onFinishInflate`, `DialogHelper` lookups on an inflated view, `ExchangeStoreActivity` with a `SmartRefreshLayout` and a `RecyclerView`, and `XToast` through `dialog.findViewById`. I'll handle all of them together so the style is consistent across the project.

No new test is needed to pin down behaviour, since nothing changes at runtime. The checks are that the project compiles, that the redundant-cast inspection no longer reports these sites, and that no imports are left unused. A quick manual run through the reward video screen is still worthwhile: let the countdown run, tap skip and close, and check that both ad layouts show their titles, icons and download text.